When a free account picks a paid node, the app switches to it without saying that the node needs a membership. The user should see a notice that the node is for members and that it opens up once they subscribe. The notice should stay until the user dismisses it, so free users understand why the node won't serve them.

Today the node-picking entry point normalizes the mode to "fixed" or "smart". It cancels any pending nodeSelectionJob and launches selectNodeInternal with the trimmed id. Nothing checks whether the chosen node is paid, so a free account gets no feedback. I'll look up the picked node in uiState.nodes by the trimmed id before launching the job. If the node exists, is not free, and membershipActive is false, I set a paidNodeNoticeVisible flag in the UI state. I still let the selection go through instead of blocking it, and the test expects selectedNodeId to become "sg-1" anyway. An unknown id simply shows nothing.

Dismissing gets its own view-model method that clears the flag. An existing action class already forwards to dismissPaidNodeMembership, and it needs to become internal so the home screen can wire the notice's button to it. The home screen composable also has to render the notice from state. A Robolectric test should pick "Singapore 1" as a registered free account, see the member notice text, confirm the selection still changes, then dismiss it and check that the notice is gone.